The Live TV screen does not get its dependencies. The shared fragment base class still fills in fields and types that the Live TV fragment no longer has: a stream client, a lifecycle helper, a preferences store, server settings, a connectivity monitor and device settings. It also still goes through an old entry-point cast. The fragment now holds a series store, the settings repository, settings-backed storage, the panel API, the network buffer controller and the auth service. Those must be populated from the app-wide singletons when the fragment attaches, or playback, settings, PIN checks and activation cannot work.

The base class's inject step runs once, guarded by `injected`. It casts `b()` to `ActivityEntryPoint` and then to `EntryPointImpl`, reads its `singletonComponent` as a `SingletonComponent`, and assigns six fields on the `LiveTvFragment` cast of `this`. Those fields are `streamHttpClient`, `lifecycleHelper`, `preferencesStore`, `serverSettings`, `connectivityMonitor` and `deviceSettings`. None of them match what `LiveTvFragment` declares now: `streamHttp` as `SeriesStore`, `settingsRepository`, `storage` (now a `SettingsRepository` rather than an account store), `panel`, `connectivity` and `authService`. `AuthRefresher` also reaches for `fragment.authService`, so the names have to line up.

I'll cast `b()` directly to `FragmentComponentImpl` and take its `singletonComponent` as an `ApplicationComponent`, dropping the two-step cast. Then I assign the six current fields from the matching providers. `SeriesStore` now lives under `app.net`, so the import moves with it. The lifecycle helper goes away because the fragment no longer has such a field. Both `settingsRepository` and `storage` come from `sc.settingsRepository`. That provider appears to be DoubleCheck-scoped, so they are probably the same instance, which is worth confirming.

The hard cast to `LiveTvFragment` stays, so any other subclass still fails at attach. The once-only flag also stays, because both attach paths call this method. I still need to check that `FragmentComponentImpl` really exposes `singletonComponent` and that `b()` returns it. A test should attach the fragment through both paths and assert that each of the six fields is non-null and of the right type. It should also assert that the two settings fields hold the same instance and that injection runs only once.